The pairing tests drive the add-device screens by calling performClick on views. A real user taps with a finger, so these tests skip the touch path entirely. Touch listeners, text links inside sentences and anything else that only reacts to touch events never run. A broken tap on a pairing screen could therefore pass the tests.

The pairing screens' buttons and list rows should be tapped the way a finger taps them. Screens outside pairing, such as the dashboard's feature list and the add-device button, should keep the click they use today. Tests should still wait out the half-second double-tap guard.

Right now PairingRun.tap sleeps 550 ms and then calls app.tap(id, rounds). PairingRun.item scrolls the RecyclerView to the row, settles, and calls performClick on the row's itemView. openAddDevice goes through item(rvMainFeature, 0), then tap(btnAddDevice2), then tap(rl_add_device). Every one of these bypasses touch dispatch, so a screen whose tap handling sits in touch handling is never exercised. That is the gap.

I want the taps on pairing screens to become finger taps using AppRun's touch from local.standin. tap will call app.touch(id, rounds). item will get a finger flag, on by default, and will call touch(row) when it is set and row.performClick() otherwise. The dashboard and the add-device button are not on pairing screens, so I keep them on clicks. openAddDevice gets split: a new openAddMenu does the dashboard row with finger = false, sleeps, and calls app.tap(btnAddDevice2, 6). openAddDevice then calls openAddMenu and taps rl_add_device with a finger.

Splitting it out also lets tests that stop at the add menu reuse that part. I keep the 550 ms sleep in front of each tap so the double-tap guard never swallows one.

Other callers have to follow. GatewayWifiTest calls item(rvMainFeature, 0) for the dashboard, so it needs finger = false. It also calls tap(btnAddDevice1), which now needs the plain app.tap preceded by its own sleep. Its own row helper needs a finger option for the rvDevice list on the pairing success path, and its back button becomes a touch. WifiListTest gets the same treatment for its form and scan-list taps. NoEntryPairingTest needs a way to touch a link at a character offset inside a TextView, since performClick cannot reach a ClickableSpan. Other tests that use PairingRun.item on non-pairing lists probably need checking for the new default.

The tests should pin down that each pairing flow still reaches the same screens when driven by touch: for example CheckInformationCameraFragment after the manual-input path, PairSuccessFragment after picking the sensor row, and the scan dialog closing after a network row is touched. They should also show that the dashboard and add-device-button taps are unchanged.